The product detail screen's binding implementation does not store or read its variables through the fields that the rest of the binding uses. Setting a product, shop, click callback, cart view model, company item listener or view model should make that value visible to the binding's getters, to the view update pass, and to click handling. Right now they can disagree, so the screen may show stale or empty data, or a tap may not reach the callback. All of these variables need to be held in one consistent place, so that setting a value reliably drives both display and behaviour.

Right now every setter in the product detail binding implementation writes to an unprefixed field: product, shop, clickCallback, cartViewModel, companyItemClickListener and viewModel. The view update pass reads product, shop, cartViewModel and companyItemClickListener from those same unprefixed fields into locals at the start of the pass. The click handler reads product and clickCallback from them too. So the implementation agrees with itself, but probably not with its abstract parent binding.

The parent probably declares these variables as @Bindable fields with an m prefix, such as mProduct and mShop, and its getters return those. I need to confirm that against the parent before touching anything. If it holds, the unprefixed names either do not resolve or hide separate fields. In the second case a caller could set a product, have executeBindings render it, and still get null back from getProduct(). The shop carousel item binding is being aligned in the same way: its fields go from madapterCallbacks and mshop to mAdapterCallbacks and mShop, which its getters return. That fits the idea that the declared field name is what has to match.

I am fixing the implementation so it writes and reads the m-prefixed fields. I am not renaming the parent's fields to the unprefixed form. The parent's public @Bindable fields and getters are the contract other code may rely on, and changing them would spread further than fixing one implementation. The direction is not a blanket rename, though. The product list binding implementation is moving the other way, to unprefixed category, shop, productResource, company and viewModel. So each implementation has to match whatever its own parent declares, and I will check that for every binding I touch instead of assuming a project-wide prefix.

Inside executeBindings I keep the local names product, shop, cartViewModel and companyItemClickListener. Only their source changes to this.mProduct, this.mShop, this.mCartViewModel and this.mCompanyItemClickListener. Reading each field once into a local still gives the pass one consistent set of values. The click handler also keeps the same shape and only switches its reads to this.mProduct and this.mClickCallback. That matters because the handler reads the callback when the tap happens, so it must read the same field the setter writes. Otherwise a callback set after binding would never fire.

The dirty bits stay as they are: 0x4 for the product, 0x8 for the shop, 0x10 for the click callback, 0x20 for the cart view model and 0x40 for the company listener. setViewModel still only stores the value, with no dirty bit and no rebind request, and its comment still says executeBindings never reads viewModel. The field name is the only thing that changes there. The other binding implementations changing alongside this one get the same treatment, and I will check the remaining ones against their parents.

A test should set each variable and assert the matching getter returns the same instance. It should also bind a product and shop, run the pending bindings, and check the views show the product's name. Finally, it should set a click callback after the initial bind, trigger the click, and assert the callback runs with the current product. One more case is worth covering: setting the view model alone should leave no pending bindings.